The check-in screen embeds a map view just to show the current position, and the check-in flow and its test depend on that map. Check-in should work from the location fix and resolved address alone, with no map on the screen.

Right now the test `locatesChecksInOnSiteAndOutAndListsTodayAfterRestart` opens `SignActivity`, looks up `R.id.sign_mapview` as a Baidu `MapView`, and waits until the map has location data. Only then does it read the private `signInAddress` field by reflection and wait for the address. The map is the only reason the test imports `com.baidu.mapapi.map.MapView`. Once the map leaves the sign screen's layout and the activity, which I expect to do in the other files, that lookup has no view to find and the test breaks.

I'm dropping the map wait rather than swapping it for some other view check. The address wait that follows already proves a fix arrived and was geocoded, and that is what check-in actually uses. The `MapView` import goes too. The test should still pin down that the address resolves from the mocked location at 39.9087, 116.4605, and that check-in and check-out succeed on site. It should also confirm that today's records are listed after a restart, with no map needed for any of it.